The booking confirmation for timed offers needs the ride's time zone, its booking window and its start time. Today the offer snapshot does not carry these. That leaves the confirmation unable to show the departure and arrival times in the ride's own zone, or to work out how long the offer stays valid.

OfferSnapshot currently holds the status, version, booking constraints, public-transport uri and status label. It exposes offerStatus and rideVersion as accessors. The booking delegate reads step.rideData.timeZone, bookingWindow, startTime and, probably, a rideUri. Nothing in the snapshot supplies those, so the ride data carries no time information. I add timeZone as a ZoneId, bookingWindow as an Instant and a nullable startTime. I also add a rideUri accessor over uri, in the same style as the existing accessors.

Each new field gets a default: the system zone, Instant.EPOCH and null. That way other places that build OfferSnapshot keep compiling, though they still need a look. The mapper in toBookingContent has to fill in product.timezone, createdAt and validForPassengerUntil. A null startTime needs handling in the validity calculation. A test should check that the mapper carries all three values through, and that a timed confirmation computes validity from them.